Across the app's fragments, views are still looked up with an explicit cast at every findViewById call, such as casting to TextView, WebView, TabLayout or RelativeLayout. Since API 26 the platform method is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step with the field type by hand. I want the diet phase details screen, and the other fragments that follow the same pattern, cleaned of these casts with no change in behaviour.

In DietPhaseDetailsFragment, the setup code that binds the inflated layout assigns sixteen fields through findViewById with a leading cast. Examples are healthDollarText, webView, lview, lviewActual, indicator, slide, twvDietOptions, rfaLayout, rfaButton and finishMyDay. The same pattern shows up in the ViewHolder constructor, in the tab selection and unselection handlers that fetch R.id.tab_title from a tab's custom view, in the loop that builds custom tab views, and in showStripView. Some neighbouring lines, like dotImg, doneButton and tutorialImage, already assign without a cast. So the file is inconsistent, and the casts are leftovers from before findViewById became generic.

The need is tidiness and lint hygiene, not a bug. With the generic signature, the compiler infers T from the field or local variable being assigned, so a cast like (TextView) adds nothing. Keeping it means the type is written twice and lint flags it. I'll drop the cast wherever the result goes straight into a typed field or local variable. That covers cases like TextView tv, CardView stripCard, ImageView stripImageView and the final fields in ViewHolder.

I need to be careful about where inference doesn't apply. A cast is still needed when the result is used directly in an expression without an assignment target, such as calling a method on it. In those cases T defaults to View, and that may not have the method. Every case I'm touching is a plain assignment, so they're all fine. One cast I'm deliberately leaving alone is (RelativeLayout) on inflater.inflate(...). inflate is not generic and returns View, so that cast is required.

There are a few edge cases. First, if a field's declared type were only View, dropping a cast would quietly weaken the runtime type check, because the cast was not redundant there. Second, if a declared type differs from what the cast said, the compile still works. The runtime ClassCastException would just move from the cast site to the implicit checkcast the compiler inserts. I should check the declared types of fields like lvTest (TwoWayView) and rfaButton to be sure they match what was being cast before. The resulting behaviour is the same either way.

This only compiles if the project's compileSdk is at least 26, where the generic findViewById exists. I should confirm that in the module's build configuration. I'm also applying the same cleanup to AppointmentDateFragment, AskDieticianFragment and DietChartFoodDescription, plus any other fragments with the pattern, so the codebase ends up consistent. I'm not changing any IDs, layouts or listeners along the way.

For verification, a successful build is the main guard, since any cast that was actually needed would cause a compile error. Beyond that, a smoke test or an existing instrumentation test should open the diet phase screen and check a few things. The tabs should inflate with their custom title views. Selecting and unselecting a tab should still toggle the title colour between white and grey. The strip card should appear when strip data is present. Lint should report no redundant casts left in these files.